The solar-term parser's accessor is called GetList even though it returns a map keyed by term name. That misleads anyone reading the callers that cache the term table. The festival checks for Mother's Day and Father's Day also compare the weekday against a bare 1. They should name the Sunday constant so the intent is obvious. Behaviour must not change.

In this class, the term-map getter lazily fills the app's cache with `new ParseJieQi24(...).GetList()`, and that call returns a `Map<String, MyTermInfo>`. The name says list, but the value is a map indexed by term name. I want the accessor to be `GetMap`. Because it is a rename on `ParseJieQi24`, every caller has to follow in the same change, or the build breaks. That means this lazy loader, the same loader in `AcApp`, the startup initialisation in `AcLogo`, and the test that joins term texts by name. Something else may also call `GetList`, so I'll search the project before finishing. I'm renaming the method rather than keeping `GetList` as a deprecated alias, since it's internal and a second name would just prolong the confusion.

The festival detection checks `DAY_OF_WEEK == 1` next to `DAY_OF_WEEK_IN_MONTH` 2 or 3 for May and June. `Calendar.SUNDAY` is 1, so swapping in the constant changes nothing. It only makes the "second/third Sunday" comments match the code. This fits the similar cleanup in the calendar view, which moves from magic week numbers to `Calendar.SUNDAY`/`MONDAY`/`SATURDAY`. A test should still find Mother's Day on the second Sunday of May and Father's Day on the third Sunday of June. It should also confirm that all 24 terms resolve through `GetMap`.